Our callback and lambda classes implement a project-local one-argument function interface, not Kotlin's standard one. So they cannot be handed directly to Kotlin code or library APIs that expect a plain one-argument function, and `ToggleListener`'s callback has the same problem. Everything should interoperate with the standard Kotlin function type.

Right now `ToggleListener` stores its `callback` as an `ActionFunction` and takes one in its constructor. Many sibling classes use that same interface, including the placement lambdas, padding inspectors, continuations and `PropertyAccessor`. It duplicates what `kotlin.jvm.functions.Function1` already provides, and it forces adapters wherever Kotlin-side code or library calls expect a real function type. I could write a bridge or an adapter, but the shape is already identical (a single `invoke(Object)`), so retyping everything to `Function1` is simpler and removes the parallel type. The lambda classes built on `LambdaBase` should extend Kotlin's `Lambda` instead.

For this class that means importing `Function1` and changing the field and constructor parameter types. The behaviour stays as the doc comment says: every event reaches `callback` whatever `enabled` says. Every caller that constructs `ToggleListener` or assigns `callback` needs checking so it still passes a compatible object. The same goes for other `ActionFunction` users across the project. A test should confirm that events still reach the callback when `enabled` is false.